Each manager class (subjects, lessons, tasks, timetables) builds its "find similar" SQL by repeating the same inline quoting of name strings. Alongside that there are vague variable names and redundant temporaries. The managers should share one quoting behaviour and be easier to read, with results unchanged.

In SubjectManager, getQueryForSimilar casts to a variable named s1, which sits awkwardly next to the result string s. It then quotes the name with String.valueOf(...).replace("'", "''"). That turns null into the text "null" and doubles single quotes. The same expression appears in the lesson, task and timetable managers. I want one helper for it, escapeSql, on the shared DatabaseManager base, so every manager quotes the same way. The helper must keep the current behaviour exactly: null compares as "null", quotes are doubled, and any exception still leaves the result null.

Other cleanups go with this. The cast variable becomes subject. The declaration and assignment in createNewSubject are merged. In the other managers, temporary id variables are inlined or merged with their assignment, TaskManager reads the context through getContext() instead of its own field, and the active-timetable preference key and the minutes-per-hour literal become constants. A test should check that a name containing an apostrophe, and a null name, produce the same query text as before.